The post-sync cleanup in SyncService is hard to follow because several of its fields and locals have names that say nothing about what they hold. A field named `listener` holds the location provider setting. Lists named `noried` and `notunid` hold work ids with unset actionable or relevance flags. A set named `workUnique` and a string named `consString` carry the changed work ids and the pending invitation ids. Anyone reading or changing the cleanup has to trace each DAO call to learn what these variables mean. I want descriptive names, with behaviour left exactly as it is.

At the start of the work, in the block that also reads `onFrequency`, `offFrequency` and `stopTracks`, SyncService stores `settingsStore.getString("locationProvider")` in a private String field called `listener`. In the post-sync section the same setting is read again into `newListener`. That value is compared with `TextUtils.equals`, and alongside it the current `stopTracksCapturing` value is checked against the stored `stopTracks`. If either differs, `EffortApplication.restartLocationTracking()` runs. The name `listener` suggests a callback object, but the field is only a provider setting string. That is misleading, so I'll rename it `locationProvider` and the local `newLocationProvider`, which matches the settings key.

Further down are the cleanup steps. `workDao.getUnsetActionableIds()` returns a list that is passed to `refreshWorks` when it is not empty. `getUnsetRelevanceIds()` returns a list passed to `refreshWorkEntries` under the same condition. Their current names, `noried` and `notunid`, are unclear and tell the reader nothing. I'll name each after the method that fills it: `unsetActionableIds` and `unsetRelevanceIds`.

The HashSet `workUnique` is filled by four collector calls, each using `someTimeAgo`. Then every id in it goes through `updateInvitationFlags`. "Unique" only describes the fact that it is a set. What the set holds is the ids of works created or modified recently, directly or through their statuses, so `changedWorkIds` fits better. `consString` comes from `getPendingInvitationIds()` and goes straight into `cleanUpFinishedWorks`, so `pendingInvitationIds` is the honest name.

I considered leaving the locals alone and only adding comments. Comments would drift, and the names are used in just a few adjacent lines, so renaming costs almost nothing. I also considered a broader refactor of this method into helper functions. That would mix structural change with naming and make review harder, so I'm keeping this to renames only. Each call, its arguments, its order and its conditions stay identical.

Edge cases are about scope. `listener` is a field, so every use in the class has to be renamed, including the assignment in the setup block. I still need to search the rest of the file for any other read of `listener` that I haven't accounted for. The local variable `stopTracks` shadows the field `this.stopTracks`, and I'm not touching either. I also need to confirm that none of the new local names collide with existing fields or locals in that method. `allWorkidMap` is already readable enough, so I'm leaving it. Since the field is private, nothing outside the class can reference it.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A useful regression test would still cover the restart condition. Changing the stored location provider, or toggling `stopTracksCapturing`, should trigger a location-tracking restart. Leaving both unchanged should not. The test should also confirm the id lists still reach `refreshWorks` and `refreshWorkEntries` only when they are non-empty.